Scheduled tests whose names contain spaces are not handled properly in the scenario's keyword file. Deleting such a test, or stopping it from the scheduler, leaves its SGRP, G_SESSION_PACING, G_RBU and related records behind. A scheduler update does not replace its records. The G_RBU and HAR timeout records are also written with the test name twice. In addition, a schedule update with several status entries rewrites the data file and logs activity once per entry, with a growing name list. Callers of applyChangesFromSchedule never receive its status message. All of these should behave correctly.

The keyword file stores each group's records under the dotted form of the test name. "My Test" appears as "My.Test", which is how applyKeywordsInScenarioFile writes it. The delete path in deleteTestMgmtData calls deleteKeywordRecords with the raw testName, so for any name with a space nothing matches and the SGRP, G_SESSION_PACING and G_RBU lines stay in the conf. The Stopped branch of updateKeysInScenFile makes the same mistake for all five keywords it clears. The update branch of updateKeysInScenFile already computes the dotted tName, but it passes testName to updateGroupBasedKeywordFields. So a spaced name again misses its records.

There is a second problem in that update branch. rbuValue and harTimeout both start with tName and a space. updateGroupBasedKeywordFields puts the group name in front of the value it is given, so those two records come out with the name doubled. sgrpValue and sessionPacingValue are already built without the name, and the fix is to build the other two the same way. I will also rewrite the method's doc comment. It currently says matching is done by the original name with spaces, and I want it to say that records are matched by the dotted name and that values are built without it.

For the deletes, I will compute testName.replaceAll(" ", ".") locally in each place instead of adding a helper. This keeps the conversion identical to the one the update branch already uses. The Stopped branch sits in a separate else-if block, so a local tName there does not collide with the one in the update block. That still needs a quick check when I edit.

applyChangesFromSchedule creates its own StringBuffer msg and passes that to changeTestStatusAfterSchedule. Whatever is appended, including "ERROR - Test is already updated.", goes nowhere except the final debug log. I will drop the local buffer and pass strMsg through, so the caller sees the outcome.

In changeTestStatusAfterSchedule, isL and tName are not reset between status entries. Yet the writeTestMgmtDataInFile call, the activity log entry and the error branch all sit inside the outer loop. After the first match, every later entry rewrites the whole array and logs again with a longer name list. An entry processed before any match appends the error, even if a later entry matches. Closing the loop before that block means one rewrite and one activity entry naming all matched tests. The error is reported only when no entry matched at all. That matches what the accumulating variables already imply, so I will rewrite the doc comment to describe it.

Tests should pin down several cases. Deleting "My Test" must strip every My.Test record from the conf and leave T2's SGRP line intact, the stored data must shrink to one record, and the task and nv_report rows must be gone. A scheduler Stopped operation for "My Test" must remove all My.Test lines and set Active to "NO". A status entry whose operation is unknown must surface "ERROR - Test is already updated." in the caller's buffer, which only works once strMsg is passed through. An update should leave each G_RBU and G_RBU_HAR_TIMEOUT record with a single name field. Several entries in one call should yield one activity entry listing all of them.